CompositeFunctions names two RxJava types by unclear names: a consumer interface it implements and the operator behind kind 19. These do not match the library's real types. The class should build against the real ones so kind 19 filters a Single as intended.

Today CompositeFunctions says it implements io.reactivex.functions.d_2<Any?>. For kind 19 it wraps the Single in io.reactivex.rxjava3.internal.operators.maybe.p(single, CompositeFunctions(18)), then applies MaybeMap with SourceFunctions(1) and MaybeOnErrorReturn with MappingFunctions(22). Its neighbours in the same package, MaybeMap and MaybeOnErrorReturn, use readable names, but d_2 and p are unclear. They probably do not resolve to anything in the library. The call site fits MaybeFilterSingle: it takes a Single and a predicate and gives a Maybe that is empty when the test fails. The interface is used as the RxJava 2 Consumer. I will use those real names rather than add aliases or shims, since the rest of the file already points straight at library classes.

I still need to check that the class's accept method matches Consumer's signature. I also need to check that CompositeFunctions(18) works as the rxjava3 Predicate that MaybeFilterSingle expects. The class mixes RxJava 2 and 3 types, and that stays as it is. A test for kind 19 should pin down three cases: a Single of true gives SourceFunctions(1)'s mapped value, false gives an empty Maybe, and an error gives MappingFunctions(22)'s fallback.